In TNViewUtils, both showConfirmDialog overloads take the message text in a parameter named `string`. One overload declares it as a SpannableStringBuilder, so that name is misleading, and it reads badly next to the real String type in the other overload. The parameter and its Javadoc @param should get a name that says what the value is, the dialog message, with no change in behaviour for callers.

Both showConfirmDialog overloads take Context, the message, an isShowCancel flag and a TNConfirmDialog.ConfirmCallback. The message parameter is called `string` in both, even where its type is SpannableStringBuilder, and the Javadoc repeats it with "@param string". I'm renaming it to `msg` in both overloads. Within each method that means the null or emptiness check, the TNConfirmDialog constructor argument and the @param tag all change together.

Java calls are positional, so callers are not affected. The overloads still differ by String versus SpannableStringBuilder, so overload resolution stays as it is. I'm leaving the guards as they are: the String version skips null or empty text through TextUtils.isEmpty, and the builder version rejects only null, as the existing inline comments explain. I'll keep those comments. Bringing the two checks into line would change behaviour and doesn't belong in a rename. Nothing outside this file needs to change, so the point to verify is that it compiles and that the dialog shows exactly as it did before.